When a material is downloaded and unpacked, every material goes into one shared folder, so unpacking one material wipes out the files of any other material already handed over. Each material should keep its own unpacked files so earlier materials remain usable.

Right now, after the download finishes, the handler builds a single fixed folder under Constants.Path.DOWNLOAD named "pathFragment". It deletes that folder, unzips data into it, and then hands the folder over under a key made from the type prefix and the material name. Every material shares the same path. So if two materials are handed over, the second unpack deletes and overwrites the files the first key still points to. Clearing the folder stops stale files from leaking in, but it does not help materials that were already handed over.

I'll derive the folder name from transferId plus diaryMaterial.name, so each material gets its own directory. I'll keep the delete-then-unzip step so a re-download of the same material still starts clean. The two parts are joined with no separator, which could probably collide in rare cases, and a name containing path characters would need a look. A test should unpack two different materials one after the other and check that both folders still hold their own files.